The logging class in the `logging` package is still called `Logger2`, and callers reach it inconsistently. Some import it under that name, and others alias it to `Logger`, `CameraLog` or `LogUtil`. I want the class referred to simply as `Logger` everywhere, with no aliasing needed. A single plain name makes call sites easier to read and to search for, and keeps new code consistent. Logging behaviour must stay the same.

In `AppUtils`, `hasPermission` logs through `Logger2.i` with the "PermissionUtil" tag. `updateDarkMode` logs twice through `Logger2.log` with the "DarkModeUtil" tag. Across the project, many files already import `logging.Logger2 as Logger`, which suggests the rest of the code would rather call it `Logger`. The class itself is being renamed to `Logger`. That leaves every `import logging.Logger2` broken until it is updated. In this file I only need to change the import and the three call sites. The tags, messages and method names (`i`, `log`) stay exactly as they are.

I could keep a `Logger2` typealias or a deprecated shim so that fewer files change. But the aliasing habit is exactly what I want to remove, so I'll update every importer directly. Where a file aliases to another local name, such as `CameraLog` or `LogUtil`, I'll keep that alias and only point it at `Logger`. That avoids touching their bodies. Java files import the class by name, so they need the same update. Other files may still reference `Logger2` and need a look. The real check is that the project compiles with no remaining `Logger2` references, and that log output keeps the same tags and messages.